In the fast training wizard's "about you" step, the weight the user types (for example 712, shown as 71,2) is sent to the backend without its decimal point. The answers then hold a value ten times too large. The saved weight should equal the weight the field displays, so training plans are built from the real weight.

Right now the AboutYouScreen TextField passes `formatWeight.take(4)` straight to `model.updateWeight`. So the view model stores plain digits like "712". The field's value strips dots before display, and the visual transformation adds the separator back. On screen the user sees 71,2, but the stored weight has no dot, so "peso" probably goes out as 712. The profile keeps weight with a dot, and this field should too. I'll unmask the input, take at most four digits, and reapply the dot through WeightMask before calling updateWeight. That way the stored value reads 71.2. Display still works because the value already strips dots. Cutting to four digits still drops keystrokes past the fourth instead of shifting earlier digits. I should check how WeightMask.applyMask handles short inputs such as one or two digits.

The test should type "712" into the first text-input node on the about-you step. It should assert that "71,2" is shown, finish the wizard with plan AB, and check that the answers for person 1001 hold peso 71.2 exactly.